Asking the audio cache service to download a file that is already cached, or when no download can begin, still posts the download notification and puts the service in the foreground, and nothing clears it afterwards. Such requests should leave no notification behind; the foreground notification belongs only to downloads that actually start.

Right now, once a uri passes the isPending check, the method builds the notification, increments activeDownloads and calls startForeground, all before it looks at anything else. Only after that does it check for a null cache, an empty uri, an already cached file with overwrite false, or missing network. The comment says the completion handlers decrement the counter and drop the foreground state when it reaches zero. When no downloader starts, there is probably no completion to run. The counter stays raised and the notification stays up. The cached-file branch in particular reports success without starting a download.

The fix is to do the counting and the foreground call only inside the NetworkUtils.isAvailable() branch, just before the status is set to QUEUED and the downloader is launched. That keeps each increment paired with a download that will finish and decrement it. Decrementing on every early return would also work, but it spreads the bookkeeping across branches. A test should fetch two files, check that foreground is stopped, then ask for a cached one again and check that no service is started and no notification with audio_download_notification is posted.